Migration_301's up() logs a SQLException raised while moving card expiry dates to the end of their day, then finishes as if it succeeded. That leaves some cards updated and others not, with no signal. A failure should stop the migration run.

Today up() loops over card rows and issues an update per id to set end_effective_date. When a SQLException comes out of that block, the catch only calls log.error, and up() reaches its closing println. The migration counts as applied, yet rows updated before the failure keep their new date and the rest keep the old one. Nothing makes the operator look. The same swallow-and-continue pattern sits in many sibling migrations (237, 310, 273 and others), and all of them are moving to one approach together.

I keep the log call and rethrow as com.eroi.migrate.MigrationException, with a message that names the step and the cause attached. The framework probably treats that as a failed migration, which still needs a look. I don't try to roll back the partial updates, so the comment stays as a shorter note that earlier rows keep their value. A test should pin down that a SQLException inside the loop makes up() throw MigrationException carrying the original exception as its cause.